In JUNO, the workflow toolbar button has its own check that the workflow tables exist, and it starts the client by reflection. Workflow startup should happen once, in the workflow manager, and should leave no side effects. Choosing "new process instance" for a record type that has no processes should show the "no process exists" message instead of failing.

The init path turns on both fx.no_console and fx.silent before it probes WFM_PROCESS with SELECT MAX(ID). Afterwards it only turns no_console back off. silent stays on, so every later SQL error in the application is quietly swallowed once the workflow has been probed. That mattered less while cJunoEval did its own probe and saved and restored both flags. Now workflowButton hands the probe to WFManager.WFM_init, so the leak reaches every JUNO session, and I reset both flags. Restoring the saved values, as the old button code did, is another option. Here both are set to true just before the probe, so setting them to false after it matches what no_console already got, and I keep it at that.

In WFM_instance, processes is checked only for null. WFM_processListForType can probably return an empty array for a record type that has no processes, and then NewInstance opens with nothing to choose. Treating an empty array like null shows the okBox message instead. A test should pin down two things: after init, SQL errors are no longer silent; and a type with no processes brings up the message.